The update screen's click handler calls helpers through short, unclear names: a null check written as `Intrinsics.e`, a failure wrapper as `N4.b_2.j`, a success marker as `Unit.a`, and a failure test as `Result.a(...) != null`. Nobody reading it can tell what these do without tracing each one. I want the handler to use the standard Kotlin runtime names so the null checks and the "did opening the install-permission settings fail" logic read plainly. Every button must behave exactly as it does today. The same cleanup is wanted in the other classes that use these helpers.

Today the listener switches on an index. Every branch first asserts that `updateActivity` is non-null with `Intrinsics.e(updateActivity, "this$0")`, then does its work: start the install, start the download, finish, go to `MainActivity`, or (case 1) open the system screen that lets the app install packages. Case 1 sets `openedPermissionSettings` to true and starts the activity. It stores `Unit.a` on success or `N4.b_2.j(th)` on a throw. If `Result.a(runCatching)` comes back non-null, it clears the flag and shows the Swedish error message. The logic is sound, but the names hide it. `Result.a` is really "give me the exception if this is a failure". `N4.b_2.j` is really "wrap this throwable as a failure".

I'm switching to the Kotlin runtime's own names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.createFailure`, and a direct `instanceof Result.Failure` test. I could have kept a helper that extracts the exception and compared it against null. But case 1 only needs a yes or no, and the instanceof test says that directly, with no extra call whose meaning has to be looked up. Where a caller actually needs the throwable, as in the backup dispatch task, I read `exception` from the `Result.Failure` cast instead. The imports at the top change accordingly: `kotlin.jvm.internal.Intrinsics`, `kotlin.Result` and `kotlin.Unit` replace the old ones.

Behaviour has to stay identical. A successful launch still stores a non-failure value, so the flag stays true. Any Throwable from `startActivity`, including the no-handler case the comment mentions, becomes a `Result.Failure`, so the flag drops back to false and the error shows. The existing comment about a "non-null failure" still describes the intent closely enough. Cases 2 and 3 both still call `startDownload`. Case 5 still branches on `downloadedApk`. The default case still opens `MainActivity` and finishes. The null checks keep the same `"this$0"` message. They probably still throw on a null activity, though I should confirm what `checkNotNullParameter` throws.

The same substitutions are needed wherever these helpers appear. That includes the progress-report runnable, the toast task that fetches the pause banner, the dispatch runnable's backup task, and the backup file writer. The writer also needs the charset, `getBytes` check and close-on-error helper replaced with their standard names. Any remaining callers of the old short-named classes still need a search before those classes can go.

A test should click the case 1 button with no activity able to handle the intent, then assert that `openedPermissionSettings` ends up false and that `showError` gets the message. A second test should let the launch succeed and assert the flag stays true with no error. Quick checks should confirm that each other index still reaches `startInstall`, `startDownload`, `finish`, or the `MainActivity` launch as before.